The stored-member key "xcc_user", the category key "xcc_cate", the data-code key and the web-view "title"/"url" extras are typed as raw strings in many screens. If one copy is mistyped, the reader and the writer silently disagree. Every screen should refer to one shared definition of each key, so that they stay in sync.

In this activity, onCreate loads the member with SharedPreferenceUtil.getObject("xcc_user", ...). The article click handler starts WebViewStringActivity with "title" and "url" extras, and the article body travels under "url". Other screens repeat the same literals: MainMeFragment reads and writes "xcc_user" and reads "xcc_data_code". Several school screens read "xcc_cate". WebViewActivity receives "title"/"url". Nothing ties a writer such as UpdateNameActivity's saveObject to the readers, so a typo in any one copy would yield null or a missing extra with no error.

I'll have callers refer to constants owned by the class that defines the contract. Preference keys go on SharedPreferenceUtil (XCC_USER, XCC_DATA_CODE, KEY_CATE). Intent extras go on the receiving activity (PARAMS_TITLE, PARAMS_URL). Owning them there is better than a separate constants class because the receiver is the source of truth for its extras. The constant values must stay exactly "xcc_user", "xcc_cate", "title" and "url", or data already stored and the existing readers break. I also need to check that the receiving activities read through the same constants. A test should pin down that the constants keep their original string values and that the article intent carries the title and body under those keys.